Two problems in the main game activity. The ad banner's maximum size is far too large on every device, so its size limit does nothing; it should be 320 by 52 logical units scaled to the screen. Also, the background music stops when the app goes into the background and does not resume when the user comes back. The music should restart on return.

The ad setup multiplies the logical width of 320 and height of 52 by densityDpi. That value is dots per inch, usually something like 160 or 240, so the banner's maximum width becomes tens of thousands of pixels and the cap never applies. The correct factor is DisplayMetrics.density, the float scale where 1.0 means mdpi. So I read density, multiply it by each logical dimension, and cast the result to int for setMaxWidth and setMaxHeight. Truncation can lose a fraction of a pixel on densities like 1.5, but 320 and 52 give whole numbers there, and a pixel either way does not matter for a maximum. Rounding would also work. Computing dp with TypedValue.applyDimension would be heavier for the same result.

For the music, onPause probably pauses the game track through GameSoundEngine, but onResume only refreshes ChartBoost and the spread alert. I call GameSoundEngine.sharedEngine().playSound(this, R.raw.game, true) in onResume after super.onResume, so looping starts again. I still need to check that playSound on a track that is already loaded or playing resumes it rather than stacking a second copy, because onResume also runs on first launch. A manual test should cover backgrounding and returning, and the banner's size on hdpi and mdpi screens.